In the donation list, each row's loading spinner disappears the moment the row binds, even though the cover image is still downloading. The spinner should stay up until the image has either loaded or failed, so users can tell an image is on its way.

Right now onBindViewHolder in DonationAdapter starts a Glide load of literature.fullImageUrl into the image view and then unconditionally sets the progress bar to GONE. The existing comment admits the cause: no listener follows the image request, so the bar's visibility has no link to the load state. Rows show a blank image area with no indicator while the network fetch runs. I'll look up the bar before starting the Glide request, set it to VISIBLE, and attach a request listener that hides the bar on both success and failure. I'll keep that listener in a small reusable ProgressHideListener class taking the bar, instead of an inline anonymous listener, so the bind method stays short.

Setting VISIBLE on every bind matters. Recycled view holders may arrive with the bar already hidden from an earlier row, and this resets it. The listener also has to return false in both callbacks so Glide still sets the image or error drawable itself. A quick cache hit should just hide the bar straight away. A test should confirm the bar is visible right after binding and hidden after both a successful and a failed load.